RxSchedulers offers too many names that all mean "subscribe on io, observe on main". Two of them, composeObservable in ComposeTransformers and the top-level schedulerRetrofitHelper, are redundant aliases that just add clutter. Retire them so callers settle on the remaining names without any change in behaviour.

Right now every function in ComposeTransformers, plus schedulerRetrofitHelper on RxSchedulers itself, returns RxSchedulers.ioToMain(). They behave the same and differ only in name. composeObservable and schedulerRetrofitHelper add nothing, and the more aliases there are, the more call sites drift between spellings. I am dropping these two and keeping ioToMain, applySchedulers, composeTransformer, rxSchedulerHelper and transformer. I could mark them @Deprecated with a ReplaceWith pointing at ioToMain instead. But since each is a single-line delegate, deleting them and fixing the callers keeps the surface smaller.

Removing them breaks any caller that still uses those names. So I need to search the project for composeObservable and schedulerRetrofitHelper and switch each one to ioToMain(). Those callers are probably Retrofit-backed observables. Because the replacement returns the same IoMainTransformer, threading does not change. No new tests are needed beyond checking that the build compiles and that existing io-to-main behaviour still holds.